When the user taps "set wallpaper", the intent that opens the live wallpaper preview has its action switched to the chooser right after it is sent. The fallback for when no preview is available does nothing. The preview should be launched with its own action left intact. When opening it fails, the chooser should open instead. The home screen test should check the sent intent as it is, without working around the mutation.

Right now the setwall handler in MainActivityH, and its twin in MainActivityT, builds the ACTION_CHANGE_LIVE_WALLPAPER intent with our MyWallpaperService component and calls startActivityForResult. It then sets the action to ACTION_LIVE_WALLPAPER_CHOOSER on the same object. The catch block is empty. So a device without the preview gets nothing, and every successful launch leaves a recorded intent that probably reports the chooser action afterwards. HomeScreenTest copes with this by registering an Instrumentation.ActivityMonitor on the preview action and counting hits, because reading the intent after the tap would show the changed action.

I'm moving the setAction call and a second startActivityForResult into the catch block. The chooser then becomes a real fallback, and the success path no longer touches the intent after sending it. With that done, the monitor is unnecessary. The test can assert that the tapped intent's action equals ACTION_CHANGE_LIVE_WALLPAPER directly, and it still checks the EXTRA_LIVE_WALLPAPER_COMPONENT extra. That lets me drop the Instrumentation, IntentFilter and ShadowInstrumentation imports. The direct assertion pins down that the action stays unchanged after sending, which the monitor could never detect. The fallback path would need a separate test where starting the preview fails, and that still needs a look.